The scene-from-file loading in SceneController manages its input stream through Guava's Closer, which is verbose and hard to follow. It should use the language's standard resource handling instead. Failures, including a wrong object type, must still be reported to admin chat without opening the scene.

Right now the loader creates a Closer and registers the `b_2` stream, which wraps a FileInputStream (the class name is unclear). It casts the result of `readObject` to TudeySceneModel. Any throwable is rethrown through `closer.rethrow(t, ClassCastException.class)`, and the stream is closed in a finally block. The outer `catch (Exception e)` reports the failure to the admin chat channel and leaves the scene unopened.

The Closer exists only to keep the original error when closing also fails. Try-with-resources does the same thing natively by recording the close failure as a suppressed exception, so I'm using that rather than keeping the Guava helper. Afterwards the Closer import can go from this file. I still need to check that `b_2` is AutoCloseable, which is probably the case if it is an object input stream.

Checked exceptions from `readObject` and the ClassCastException from a wrong type now go straight to the outer catch, with no rethrow wrapping in between. Tests should cover four cases:
- a valid file loads;
- a file holding a different object type is reported to admin chat and no scene opens;
- a truncated file is reported the same way;
- the stream is closed in every case.